Several local variables in the gift-it fragment have names that say nothing about what they hold. The redeem item read back for operation key 147 and the one pushed onto the logic stack are both called `rurl`. The date picker's upper bound is called `factu`. Anyone reading or reviewing this code has to trace each value to learn its purpose. These locals should get descriptive names so the code reads clearly. Behaviour must not change.

In the handler for operation key 147, a `ReedimItem` is fetched from `LogicStack.getInstance().getObjectFromAnyLogic`. If it is not null, an `IntentFilter` is built for `ContactsService.FINISH_LOADING_CONTACTS`. Elsewhere, an incoming object is cast to `ReedimItem` and passed to `startLogic` before a broadcast. Both locals are named `rurl`, which suggests a URL rather than a redeem item. Further down, the date picker dialog gets a `MutableDateTime` that is set to the last day of the current month and then moved forward three months. That value becomes the picker's max date, yet the variable is named `factu`. I'll rename both `rurl` locals to `redeemItem` and `factu` to `maxDate`. These names describe what each value is and how it is used.

This is a pure rename within method scope, so every use inside each block has to be updated consistently. I'll check that neither new name clashes with a field or another local in the same scope, because in Java a local can silently shadow a field. I'm leaving the `ReedimItem` class name and the `getName()` lookup key as they are. Renaming the type would touch other code and could change the string key that key 147 relies on. The same kind of cleanup is happening in the payment fragment and the base request, where names like `tt` and `StribaseDevIdStr` get descriptive replacements. No new test is needed beyond confirming that the project compiles and that the redeem and date-picker flows behave as before.